Several activities, including the dining home screen, configure the action bar with the bare number 12. Only a nearby comment explains that it means "show title and home as up." The setting should state those options directly, so readers and maintainers can see what the action bar shows without decoding a magic value.

In DiningHomeActivity, onCreate calls getSupportActionBar().setDisplayOptions(12), and the comment above it says "show title | home as up". The value works because 12 is the combination of the home-as-up and show-title flags. But nothing in the call itself says so, and a wrong digit would silently change which action bar elements appear. I want to replace the literal with ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. That needs an import of android.support.v7.app.ActionBar, which is probably the type getSupportActionBar returns here. I am not using the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled setters: setDisplayOptions(int) replaces the whole option mask, so switching would leave flags beyond the two named ones untouched.

The same literal appears in DiningShakeActivity, HomemakingPersonDetailActivity and HomemakingListActivity, so each of them gets the same constant-based call and import. Behaviour should stay identical, since the OR of the two constants equals 12. A check that each activity's action bar still shows the title and the up affordance, and nothing else, would confirm this.